In the two-player game, rolling a six unlocks that player's die again straight away. The player can roll a second time before moving any piece, so the six is never spent on a move. On a player's first six, every one of their pieces also becomes tappable, even a piece that has already finished at 56 cells.

After a six, the die should stay locked until a piece finishes its move. It should unlock at once only when no piece can move. Finished pieces should stay locked.

Separately, one of the third player's overlap routines marks the wrong piece's flag.

Right now a six does two things in the roll handlers. It sets player_blue_repeat or player_third_repeat, and it calls setEnabled(true) on blueDiceView or thirdDiceView in that same handler. The die is live while the pieces are waiting for a tap, so a second roll can replace the six before anything moves. The first-six branches, which run on first_time_six and first_time_six_thirdplayer, also call setEnabled(true) on all four pieces. That ignores how_many_boxes_blue_N and how_many_boxes_third_player_N, so a piece sitting at 56 can be picked.

For the pieces, each setEnabled call should take the condition that its counter is not 56. For the die, I am moving the unlock from the roll to the end of the move. In the roll handler, the die is enabled only when none of that player's four pieces is enabled. That covers the case where nothing can use the six, so the turn cannot stall with every control locked. I could have kept the old unconditional enable and blocked rolling somewhere else. But the repeat flags already record that a bonus roll is owed, so reading them where a move finishes is the natural place.

I have to find every place a move ends. For blue there are two. One is where a piece leaves home and is placed on blueEntryX and blueEntryY, just before player_move_completed is set to true. The other is where count reaches diceValue and count is reset to 0. For the third player there are also two: the placement on safeX3 and safeY3, and the point where count_3 is reset when count equals diceValue. Each of these gets a check of its own player's repeat flag, and the die is re-enabled if the flag is set.

The z == 1, square >= 37 branch also ends movement somehow. I should look at whether it reaches one of these endpoints or needs its own check. The isEnabled test in the roll handler also depends on order. It only gives the right answer if the pieces have already been enabled or disabled for this roll before the test runs. I need to confirm that for both the first-six branch and the ordinary one.

The overlap routine that probably positions the fourth third-player piece raises flagthird3_24 with no condition. Its comment presents that as intended, but it should raise the flag of the piece that actually moved, which is flagthird4_24. The B routine moves thirdPiece3, so flagthird3_24 is correct there. Only its comment needs to say that it is the moved piece's flag. The other game modes have the same unlock-on-six and enable-all pattern, and they should get the same treatment so the modes agree.

A test should pin down four things. After a six with a movable piece, the die is disabled. Once that piece finishes its move, the die is enabled again and the repeat flag is honoured. With a piece at 56, that piece stays disabled after a first six. When no piece can move on a six, the die is enabled immediately. For the flag, a test should check that moving the fourth third piece onto a cell raises that piece's flag and leaves piece three's flag untouched.